Filtering the mall product list by product type and by enabled status together doesn't work. When a product type is given, the enabled filter is silently dropped, so disabled products of that type still show up. Both filters should apply together when both are supplied.

In MallProductServiceImpl's list query, the field conditions form an if/else-if chain. If query.productType() is non-null, it sets fieldQuery on spec.productType and never looks at query.enabled(). The comment above it even records that enabled is ignored in that case. So asking for "enabled products of type X" returns every product of type X. I'll turn the chain into two independent checks, each adding an equality condition through andQuery instead of fieldQuery. That way each filter is added on its own and they combine as an AND rather than one replacing the other. This matches the andQuery style the new distribution list code uses.

The cases are: neither filter (no field query), only one, and both. Enabled is still compared as String.valueOf of the boolean. I should also check any other code in this method that sets a field query, in case andQuery and fieldQuery interact. A test should show that with productType and enabled=false, only disabled products of that type come back.